ActivityHomeYSLBM and the other Hilt activities in the app declare their Hilt base class inconsistently. Some rely on the Gradle plugin rewriting the superclass, others extend the generated class by hand. Every activity should declare its base explicitly, so injection works the same way everywhere and does not depend on bytecode rewriting.

Right now ActivityHomeYSLBM has a bare @AndroidEntryPoint and extends BaseMVVMActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Several sibling activities, such as ActivityTemplate and ActivityMain, already extend Hilt_ classes while still using the bare annotation, and ActivityRegister and ActivityRealNameAuth extend BaseTitleDbActivity and BaseVMActivity directly. I want one pattern: pass the base class in the annotation and extend the generated Hilt_ActivityHomeYSLBM with the same type arguments. That is clearer and does not depend on the transform.

I'm naming BaseBindingActivity as the base for every one of these activities. So I need to check that it supplies the members ActivityHomeYSLBM overrides, such as getLayoutId, and any behaviour that BaseMVVMActivity gave it. The same check applies to the register and real-name screens. Each file needs the BaseBindingActivity import. A test should launch the screen and confirm it inflates its layout, gets its MainViewModel, and has its injected fields populated.